The SD-card unlock fragment has fallen out of step with the rest of the settings screens and with the libraries it uses. It still relies on the app's own weak handler, imports nullability annotations from a bare `annotation` package, and calls a string helper and a teardown hook whose names (`o0`, `e1`) are unclear. It also overrides an error callback name that the request callback no longer declares. The fragment needs to build against the current base class, result callback and AndroidX annotations, and use the weak-reference handler from the calverel library. Behaviour must stay the same, including removing the listener when the view is torn down.

Today `UnlockSdCardFragment` implements `WeakHandler.MessageListener` and holds a `WeakHandler<UnlockSdCardFragment>` from the app's utils package. It reads strings through `o0(...)` and overrides `e1()` to unregister `TAG` from `CameraClient` when `hasAesKeySet()` is false. Its `ResultCallback<StringListParam>` overrides `onError`. `@NonNull` and `@Nullable` come from `annotation.*`. The names `o0` and `e1` are unclear. They make the lifecycle pairing hard to follow, which the class comments stress: registering in view setup and unregistering at teardown are both gated on the AES-key check and must stay matched.

The need is consistency. `SdCardPasswordFragment` and `DeviceActivateFragment` are being moved to the same conventions. Each switches to `com.calverel.library.util.WeakReferenceHandler` and its `HandlerCallback`, to `androidx.annotation`, to `getString`, to `onDestroyView`, and to `onFailure` on `ResultCallback`. If this fragment keeps the old names, it probably won't compile once the old handler and callback names are gone. Even if it did, it would remain the odd one out.

I'll rename in place rather than keep shims. A local `o0` wrapper or an `onError` bridge would preserve exactly the obscurity I want gone, and the sibling fragments drop those names outright. `getString` is the plain Fragment lookup. `onDestroyView` says where the listener removal runs, so the comment next to the registration can name it too. I'll update that comment so it no longer points at `e1`.

The risky part is the overrides. If `onDestroyView` or `onFailure` did not match a real superclass or interface method, the `@Override` annotation would turn that into a compile error instead of a silent leak. That matters most in two places. A teardown that never runs would leave `TAG` registered with `CameraClient` after the view is gone. A failure callback that never fires would leave the 15000 ms loading dialog up, with no toast from `ErrorMessages.getDeviceError`.

I still need to check that `handleMessage` matches the method `HandlerCallback` declares, since I'm only changing the interface name. I also need to check that the handler field's construction from `this` behaves the same with the library class. Event 102 must still finish the screen when it arrives through the handler.

Several behaviours should stay unchanged, and tests should pin them:
- With an AES key, the direct request goes out with the encoded password.
- Without one, `sendSdStatus("unlocked", "false")` is sent and the screen waits for event 102.
- Without an AES key, a password mismatch shows `psd_error_hint` and starts no loading.
- A failed request dismisses loading, shows the device error and keeps the screen open so the user can retry.
- `CameraClient.unregisterListener(TAG)` runs at view destruction exactly when `hasAesKeySet()` is false, mirroring the registration.
- The success path sets `RESULT_OK` and finishes the activity.
- The other branch of that method still toasts `psd_error_hint_2`.